The stock picker's category dialog is only tested on its first tab. The 财务 tab should list 低市盈率, 低市净率, 高每股收益 and 高市净率. On the 可调 tab, 振幅 should open its threshold dialog. Cancelling that dialog should leave the picked count unchanged.

The picker test opens the category dialog and switches the sub spinner to check that the grid reads 涨停, 跌停, 高换手. It then dismisses the dialog without visiting the other radio tabs. So nothing pins what the 财务 grid lists, or what happens when an adjustable item is tapped. Other tests in this round pin behaviour the same way, so I want these two paths covered as well.

I'll stay inside the same dialog instead of writing a new test, since the setup is already done. First I click classify_rb_caiwu, settle, and assert the exact grid text, so both the items and their order are fixed. Next I click classify_rb_ketiao and tap 振幅. This should bring up a second dialog whose message contains "大于1且小于5". I press its cancle button and assert that count(home) is still "1". That is probably the number of chosen conditions, so cancelling must not add one. The edge case is that the threshold dialog stacks over the category dialog, so dialog() must return the newest one.